When the shop screen goes away while billing setup or the inventory query is still running, the late result can crash because the screen's callback is already gone. Separately, a failed inventory query never tells the screen that loading has ended, so the spinner stays up. Late results should be quietly dropped, and failures should always end the loading state.

Both listeners call into `manager.callback` without checking it. In `SetupListener`, the failure branch and the branch for a null `manager.helper` each call `onLoadingChanged(false)` and `onInventoryLoaded(false, null)`. In `InventoryListener`, the null-helper branch calls `onInventoryLoaded`. Once `manager.dispose()` has run, `helper` and probably `callback` are null, so a result that arrives late dereferences a null callback. I'll guard those calls with a null check on `callback` and leave nothing to report. I'm not removing the listeners on dispose, because the async result can still arrive after that, and the check is what actually makes it harmless. The inventory failure branch toasts and reports `onInventoryLoaded(false)`, but it never clears loading. I'll add `onLoadingChanged(false)` there, before the loaded call.

For tests, I'll update the existing failure test so it expects "loading false" before "loaded false true". I'll also add a test that sets a helper, disposes, and then feeds a successful setup, a failed setup and a successful inventory result. That test asserts that no callbacks are recorded and nothing throws.